The hand-written Moshi adapters for auto-topup DTOs build their field adapters without saying what type each one handles, so the type is left to inference. They should be strictly typed, so they build cleanly and yield the right value types, with JSON behaviour unchanged.

Each field adapter here, such as `autoTopupTypeAdapter`, `bigDecimalAdapter` and `paymentMethodInfoAdapter`, is made with the three-argument `moshi.adapter(type, emptySet(), name)` call. That overload takes a `java.lang.reflect.Type`, not a `Class<T>`, so Kotlin cannot work out `T` from the arguments. The properties have no declared type either. So the result type either fails to infer or ends up looser than intended, and later reads and writes probably depend on that weak inference. I will put the type argument on each call, for example `adapter<BigDecimal>` and `adapter<PaymentMethodInfoDto>`. This keeps the exact same overload, name string and annotation set, so lookup and error messages stay the same. The other option would be to add explicit property types, but that is more verbose and does the same job.

The same pattern appears in `CreateAutoTopupRequestJsonAdapter` and `CreateAutoTopupResponseJsonAdapter`, so they get the same treatment. Any other adapters written this way probably need it too. I will use non-null type arguments, which matches how the fields are read today. Tests should check that round-trip serialization of these DTOs, including money and threshold through the shared adapter, still gives the same output.